The indent contract's method and parameter names misdescribe what the code does. selectAll actually loads either the joined or the own indent list, refreshIndents takes an indent id rather than a type, and onIndentStatusChanged receives an operation code, not a count. Callers are misled.

In IndentPresenter2, selectAll(boolean type) picks getMyJoinList when the flag is true and the other list request otherwise, so it is a list loader, not a select-all toggle. refreshIndents already adds its argument as "indentId", even though the contract calls that argument a type. cancelIndent probably sets an indent on top rather than cancelling it. That needs a check against its request before I name it setIndentTop. The view's int argument is an operation code, not a count. The behaviour looks right; only the names and the Javadoc mislead. So I will rename rather than add new methods, since aliases would leave the wrong names callable.

This is a pure rename. I update the IndentPresenter and IndentView signatures, the IndentPresenter2 overrides, and the comment there that mentions selectAll. MyIndentRefreshListener calls selectAll with fragment.isSuccess in both onRefresh and onLoadMore, so both calls move to loadIndents. Any IndentView implementations also need the parameter rename, and I should look at which operation codes they handle. A test should pin down that loadIndents(true) calls getMyJoinList, that false takes the other branch, and that refreshIndent sends the given id as "indentId".